Empty maps are currently produced by reaching into the opaque singleton `A8.w_2.J`. That hides intent and ties callers to an unclear internal holder. Call sites that need an empty map should use the standard Kotlin empty map instead, with behaviour otherwise unchanged.

In MiscHelpers, the map-building helper returns `A8.w_2.J` when there are no entries. The memoized-content block near line 1148 does the same: after filling a map from `z8.e_2` pairs, it stores `A8.w_2.J` when `size` is 0 and `A8.z_2.S(map)` for a single entry. The comment there also names `A8.w_2.J`. I'm replacing that reference with `emptyMap<Any?, Any?>()` and updating the comment so it matches. The single-entry path through `Collections.singletonMap` and `A8.z_2.S` stays as it is, and so does the path for larger maps.

Other call sites need the same treatment. DispatchLambda case 15 passes it to `R.u_2`. ComposeSwitchLambda passes it to `scope.M` twice, and there the Java form is `MapsKt.emptyMap()`. The `A8.x.J` empty set also becomes `SetsKt.emptySet()`. `A8.v_2.J` in the backStack fallback still needs a look. A test should pin that the empty branches still yield a map that is empty and equal to other empty maps. It should also confirm that `composer.q0` caches it unchanged. I'm relying on consumers only reading the map. It is probably worth checking that none of them compares by identity against `A8.w_2.J`.